The screen tests open tours, tickets, hotels, flights and the malls with ad-hoc intents: an empty Intent, no intent, or one whose extras are typed in by hand. The tests should open each screen with the same intent the real home menu sends, so they exercise what users actually get.

Today TourRun.home() builds GenTuanYouMainActivity from a bare Intent aimed at that class, with no extras. Other tests differ again: TourMainTest and the hotel tests pass an empty new Intent(), JiPiaoMainActivityTest passes no intent at all, and two of the mall tests add a hand-typed "TITLE" extra. If the home menu adds extras, or a screen starts to read one, these tests drift from production without anyone noticing. I want a single helper, Jobs.fromHome(Class), that hands back the intent the home menu really uses for a given activity. Every home() and setup then calls it instead of building its own intent.

Finding that intent probably means driving or inspecting the home screen, which can throw. So home() has to declare throws Exception, and its callers have to allow for that. The Intent import may become unused here, which still needs a look. A test should check that each screen comes up from the menu's intent and that values like the mall title come out the same as the old hand-set extras.